The home screen test picks a trending word by taking the chip at index 1, and a comment says index 0 is the layout's own chip. Nothing checks that. If the chip order changes, the test could click the wrong chip and still pass, or fail in a confusing way. The test should confirm that the first chip is the layout's own chip before it relies on index 1.

Today HomeTest takes the ChipGroup from the first RecyclerView child in rcvHome that has one. It reads the text of chip 1, clicks that chip, and checks that the SearchView query equals the word. Skipping index 0 rests only on a comment. If the adapter ever put a trending word first, or dropped the layout's chip, the test would still click something and might not test what it means to.

I am turning the comment into an assertion. The test will check that chips.getChildAt(0).id equals R.id.chipTrend, then read the word from chip 1 as it does now. I could instead search the children for the first chip whose id is not chipTrend. An explicit assertion is better, because it also pins down the layout order that the adapter is expected to keep, and it gives a clear failure message. The rest of the flow stays as it is: clicking the chip, idling, checking the query, and clearing it afterwards.